The candidate steps screen in the referral app misbehaves in a few ways. When the redeem-date reply empties the shared status list, binding the step rows again can fail, and the Redeem option may stop showing for a joined candidate. Each Volley request also leaves its queue's network threads running after it is answered. On top of that, unreadable replies fail with no message. The steps should keep binding, finished queues should release their threads, and bad replies should tell the user.

Today the step adapter decides whether to show tvRedim, tvNote and msg1 by reading status.get(position). That list is a static field shared across the screen. The redeem-date answer clears it, so a later notifyDataSetChanged binds rows against an empty list. The Joined check then likely throws, and the Redeem controls are lost. The row's own data is already in stepCounts, so I read getStatus() from that entry. I don't try to stop the clearing of status, since other code may depend on it and that would need a look. Each of the three request methods calls Volley.newRequestQueue(this) and never stops the queue, so its NetworkDispatcher threads live on. I add a RequestFinishedListener that calls stop() once the single request is done. I prefer this to a shared queue because it keeps each method on its own. Empty catch blocks in the response handlers get a toast using R.string.unexpected_response. The Retrofit redeem callback also has a bug: its 500 branch sits inside isSuccessful(), so it can never run, and it never calls show(). Both need fixing.

In the tests, the joined case waits for status to be empty, rebinds, and checks that row 4 still reads "Joined" and that tvRedim stays visible. The not-joined case counts live NetworkDispatcher threads before opening the screen. It then waits until the count drops back to that number or lower after the replies arrive.